The coroutine bodies that fetch a wallpaper or search a location wrap any caught Throwable through a.a_2.q, whose name gives no hint of what it does. The failure-wrapping step should go through a clearly named, standard helper so readers can see what these bodies return.

Right now `n` in AppLoadContinuation calls `WallpaperSources.fetchFromSource` with the stored app, source and refresh flag. If that throws, it catches the Throwable and replaces the value with `a.a_2.q(e)`. Either way the result comes back wrapped in `V0.j_2`. The header comment repeats that unclear name. The behaviour is probably a standard failure wrapper, and Kotlin ships one as `ResultKt.createFailure`. Calling that directly and importing `kotlin.ResultKt` makes the intent readable. I don't want to rename the helper in place, because the standard one already exists.

I need to check that `a.a_2.q` really only builds the failure marker and has no other side effects before I replace it. TitleLoadContinuation uses the same pattern around `HomeScreenKt.searchLocation`, so it gets the same change, and so do any other callers. The comments need updating too. A test should make the fetch throw and check that the `V0.j_2` holds a failure carrying that same exception. It should also check that a successful fetch still returns the raw value.